When a scene has no condition yet, the editor's "add condition" menu should describe each condition kind the way it is offered as the first condition. Today it keeps its previous descriptions, so a new scene's menu can list wrong or stale options.

The describer has helpers for actions, and checkConditions simply returns true. Nothing yet works out the condition menu's items from the scene's state. I'm adding a static helper that takes the scene, the ordered condition-kind keys and the map of items already shown. If scene.conditions is non-empty it returns null, meaning "keep what you have." That lets the caller skip republishing instead of copying the map back. If the scene has none, it looks each key up in conditionItemsFor(0), which I take to be the first-condition descriptions. It falls back to preMap and drops keys found in neither, keeping the order of keys.

A null list and an empty list both count as "no condition." The caller is probably what fills conditionItemsFlow and conditionDiffList on the view model, and that wiring still needs checking. Tests should pin down four things: null for a scene with conditions, key order preserved, first-condition items winning over preMap, and unknown keys dropped.